The audio cache updater no longer works with the reworked audio cache map and cache item classes. It still uses the old download flag, the old status type and the old cache task. After a download finishes, the updater should again mark the entry as cached and downloaded, so that lookups and saved cache files report it correctly.

Today, when a download completes, `AudioCacheUpdater` sets the path on the entry. It then sets the downloaded flag through `setDownloaded` and sets the status to `CacheItem.Status.DOWNLOADED`, all before the map is saved. It also holds a `CacheTask` for cancellation. The reworked `CacheItem` now has a `State` enum and a `pinned` field. `AudioCacheMap` exposes `setState`, which also notifies the status listener, and `isCached` reads `pinned`. The old calls therefore no longer match.

I'll switch the field to `CancelSignal`. The flag call becomes `setFlag`, which probably sets `pinned`; I need to confirm that in the map. The status call becomes `setState` with `CacheItem.State.DOWNLOADED`. I keep the order path, flag, state before the save, as the existing comment requires. That way the saved entry carries all three, and a listener fired from `setState` sees a complete entry.

I still need to check every other use of `cacheTask` in this file, since cancel and check calls must match what `CancelSignal` offers. A test should pin down that after a finished download:
- `isCached` returns true,
- the state is `DOWNLOADED`,
- the path points at the downloaded file,
- a map reloaded from the save keeps all three.